In DishScreenTest, the "Détourer l'assiette" test passes whether the plate cut-out is saved to the photos folder or the screen shows "Le détourage n'est pas disponible". Under Robolectric it most likely always takes the second path, so cut-out saving is never checked. The test should require the cut-out file to be written, so that a broken segmentation path fails the test.

Right now the test clicks "Détourer l'assiette" and then waits until either a file beginning with "plat-detoure" appears under filesDir/photos, or some node's text contains "Le détourage n'est pas disponible". That fallback was probably there because ML Kit was never started in the JVM test. Robolectric starts no content providers, so the manifest's start-up provider that sets up MlKitContext never runs, and segmentation likely failed straight into the "not available" message. HostedComposeRule now calls MlKitContext.initializeIfNeeded itself with CommonComponentRegistrar and VisionCommonRegistrar. Text recognition is left out because the JVM lacks its native library, and the scan still goes on by hand.

With ML Kit started, I tighten the wait to the file condition alone and rewrite the comment to say the cut-out is saved beside the photos. That leaves onAllNodesWithText unused, so I drop its import. I keep the wait for "RECADRÉ 9:16 · LUMIÈRE AJUSTÉE" afterwards, since the screen should go back to the adjusted photo. Segmentation can still fail in Robolectric for some other reason. If so, the test times out and fails, which is what I want.